Several tests open a user's page the same way: they build a bare host activity, call UIHelper.toUserinfo, then open UserInfo_. They also hand-wire the media-player shadow before each playback check. This duplication makes the tests noisy and easy to get subtly different. The page-opening and player setup should each be written once, and every test should share it.

In UserPageTest's follow test, and in FollowListsTest and NoticeTest, each case repeats three lines. It builds an Activity with Robolectric, calls UIHelper.toUserinfo(host, uid, 0, length), and opens UserInfo_ from that host. Only the uid and the last argument change between cases: 0 in the follow tests and 4 in the notice tests. NoticeTest also registers media info for a file and collects ShadowMediaPlayer instances through a create listener.

I'll put a static helper on AppTestBase that takes uid and length. It keeps the 0 in the middle, since no caller passes anything else. I'll add a second helper for the player list. Tests should call these helpers and not a different entry point, because the point is to open the page exactly as other screens do through toUserinfo. UserPageTest then no longer needs the UIHelper import. Whether Activity and Robolectric are still used elsewhere in the file still needs a look. The assertions stay as they are and must still pass. That is the check that the refactor changed nothing.